On My Account, typing a phone number into the in-place field and pressing Done shows the progress spinner, but the number is never saved and the spinner never goes away. The number should be stored and shown formatted. If the server gives no reply, the user should see the technical-difficulties alert instead of a spinner that never ends.

Right now the in-place editor in MyAccountFragment shows progressDialog and clears focus, but it never calls ProfileRepository.editUserPhoneInfo. Even when that call is made, the task reports back through EditUserInfoCallback.onEditingPhone with only a message string. A null message can mean success without "data", a failed parse, or no connection, so the caller can't tell success from failure or react the right way. I'll give the phone path its own EditUserPhoneInfoCallback and change the signatures in ProfileRepository and AsyncTasks.EditUserPhoneInfo to match. The task will set a success flag when the response has "type", and call onEditing(success, message) from finally. I'm not adding another method to EditUserInfoCallback, because that interface probably has other implementors that would have to stub a phone method they never use.

In the fragment, the Done handler builds a params map with "phone" and passes it to the repository. The failure branch of the handler runs json.equals on the message, so it needs to guard against null. A test should type a number and press Done, then check that the spinner closes, the backend stores phone_number, and the field shows "(555) 123-4567". With the backend stopped, it should check that the tech_difficulties alert replaces the spinner.